MyFundActivity does not build. It imports AccountChangedEvent from a package that no longer provides it. It also calls the dialog and tab-layout methods by the unclear names v2 and i. The screen needs to compile and work against the shared account event class, and to use the standard dialog-show and tab-refresh calls, so the fund screen opens its trade guide dialog and refreshes its tabs as before.

Right now MyFundActivity imports com.wl.trade.account.event.AccountChangedEvent. The event is moving to one shared location, com.wl.trade.common.event.AccountChangedEvent, which is posted sticky when the account changes. MyCashActivity, MyStockActivity and a Java fragment are switching to that import too. Pointing this screen at the same class matters. If it kept a separate copy, it would subscribe to a different type from the one that is posted and would probably miss account reloads. I'll only change the import and keep the handling code as it is.

The other two fixes are call names. dialog.v2(supportFragmentManager, "DialogTradeGuidePost") should be the ordinary DialogFragment show call with the same manager and tag. tlFundType.i() after initAdapter should be notifyDataSetChanged on the tab layout, matching what MarketTabFragment now does with tlMarket. The click listener still rebuilds the dialog data from getFundTabs() on each click, so the dialog follows the current tab order. A test should check three things: the trade guide dialog appears under that tag, the tabs match the split tab order after a config event, and an AccountChangedEvent from the common package reaches this activity.